The panel code for the reader, the "mine" page and the list screens is cluttered with explicit casts on every view lookup, for example `(TextView) root.findViewById(...)` and `(ImageView) holder.getView(...)`. The lookup methods are probably generic now, so these casts are redundant. The IDE and lint flag them, and they add noise to the view-setup code. The wanted outcome is a tidier codebase: view lookups written without casts, with the same variable types and exactly the same runtime behaviour. This makes initialization code easier to read and clears the warnings.

Today every view lookup in this comic reader panel is cast explicitly. In `initView`, the `FrameLayout` containers `fl_reader` and `fl_menu`, the tip text `tv_reader_tip`, the paid-chapter block `ll_fufei` and its `tv_fufei_*` text views each come through a cast on `root.findViewById`. The nested `ComicMeunPanel` constructor does the same for `tv_favor`. The casts are redundant when `findViewById` is generic and infers its return type from the target. That is probably the case with the compile SDK this project builds against, but I still need to confirm it before relying on it.

The fix is to drop the casts and let type inference pick the view type from the declared local or field. I could instead switch these fields to ButterKnife bindings, since `ComicMeunPanel` already calls `ButterKnife.bind`. That would be a larger change touching field annotations and binding lifecycle, and it would mix a refactor into what should be mechanical cleanup. Keeping `findViewById` and only removing the cast leaves behaviour unchanged: the same ids resolve to the same views, and a mismatched type still throws `ClassCastException` at the same assignment.

I need to check each target's declared type, because inference depends on it. `fl_reader` and `fl_menu` are typed `FrameLayout` locals, and the fields `ll_fufei`, `tv_reader_tip`, `tv_fufei_*` and `tv_favor` should already be declared with the types the old casts named. If any field were declared as a plain `View`, removing the cast would quietly change nothing harmful, but I'd rather confirm. Cases where the result is passed straight into a method call instead of being assigned would not infer well. None of the lookups in this file are like that; they are all assignments. The objects created in code, such as `ZoomRecyclerView` and the `LinearLayoutManager`, involve no cast and stay as they are.

The same cleanup belongs in the sibling panels. In the mine panel, the type list, the comic list, the recharge list, the usage record and the rank panel, both `findViewById` results and the adapter `ViewHolder.getView` results are cast today. For `holder.getView` I need to make sure it is declared generically, like `<T extends View> T getView(int)`. It probably is, since the casts there are flagged as redundant, but I'll verify before editing those adapters. Otherwise the code won't compile. Custom types such as `CircleImageView` and `TagLayout` work the same way under inference.

There is no behaviour to test beyond "it still compiles and runs." A successful build pins down that every inference resolves. A smoke run should open the reader, trigger the paid-chapter overlay and the menu, tap the favourite button, and then scroll each list panel, including its empty state and footer. That confirms no lookup now fails at runtime.